On a table's order line, tapping the line opens a quantity keypad. There is no check that its BS key removes the last digit typed. If it misbehaves, waiters who mistype a quantity end up ordering the wrong amount. This behaviour should be guarded.

Tapping an order line in `list_order_items` opens the "input_options_dlg" keypad. The digit keys, `btn_key_bs` and `btn_key_confirm` decide the quantity stored on the order item. The existing tests in TablesTest already build a table with `startList` and `openAndOrder(0)` and read results back through `os.getOrderItemList(table("1"))`. I'll reuse those helpers, so no production code changes.

The test clicks 3, then 4, then BS, then confirm, and checks that the first item's quantity is 3. Typing two digits makes the result tell apart a working backspace (3) from one that does nothing (34). It also tells apart one that wipes the whole entry, which would likely leave the old quantity or zero. I press the keys directly on the dialog and call `idle()` only after confirming, because the clicks probably run synchronously. A BS on an empty entry is another edge case worth covering later. It is left out here so the test stays about one behaviour.